In the water-blessing list, rows sometimes show data from another item after scrolling. An avatar can appear in the wrong row, because an image still loading for the item the row view used to show lands after the view is reused. The time, raised amount and blessing count can also keep stale text when the new item has an empty value. Each row should show only its own item's avatar and text, with blanks where a value is missing.

Today `bindContentViewHolder` starts a Glide load into a fresh `ImageDrawableTarget` whenever `o.headerPic` is non-empty, and it discards the target. Nothing cancels that request when the holder is rebound. So a slow avatar for the earlier item can finish after the holder gets a new item and overwrite its image. When `headerPic` is empty, `headImage` is set to `head_mail` directly. The same reuse problem affects the text fields. `timeText`, `raisedText` and `blessCountText` are only written when `addTime`, `totalMoney` and `totalNum` are non-empty, so an empty value leaves whatever the recycled view last showed.

My fix is to give `WaterBlessViewHolder` a field that holds the target returned by `strBuild.into(...)`. At the start of each avatar bind, if a target is stored, I call `Glide.clear` on it and null the field. Then I either store the new target or set `head_mail`. I keep the custom target rather than loading straight into the ImageView, because `ImageDrawableTarget` is given the adapter and holder and probably does more than set a drawable. Keeping it keeps that behaviour. For the three text fields, I add else branches that set empty text. The pic grid already hides itself when empty, so I leave it alone. The same pattern applies in the other list adapters that load head images through custom targets.

A test should cover three things. First, bind a holder to an item with a slow avatar, then rebind it to one without a `headerPic`, and check that the late result never replaces `head_mail`. Second, rebinding from one URL to another should show only the second image. Third, binding an item with empty `addTime`, `totalMoney` or `totalNum` after a full item should leave those views blank.